The post detail screen, ActViewPost, calls into Picasso, the support library and our own helper classes through short, unclear names such as u.a(...), builder.a(...), snackbar.e() and recyclerView.a(...). These do not match those libraries' public methods or the names our own classes now use, so the screen probably won't build with the rest of the project. The screen should build cleanly against the real, readable APIs and the project's current listener, extra-key and user-info names, and behave exactly as it does now.

Today ActViewPost loads the header image with u.a(this).a(path).a(postImage) and imports a class called com.b.a.u. It attaches listeners with appBarLayout.a(...) and attachmentsRecycler.a(...), shows its snackbar with e(), and builds the login alert and the Custom Tabs intent with chains of a() and b() calls. None of these resolve to the documented methods of AppBarLayout, RecyclerView, Snackbar, AlertDialog.Builder, CustomTabsIntent.Builder or Picasso. ActSearch, ActFilter, Act_Webview and GalleryAdapter are being moved to the real names too, so this file is the same job.

The risk is that one letter covers several meanings. On RecyclerView, a(itemDecoration) is addItemDecoration, but a(new RecyclerTapListener(...)) is addOnItemTouchListener. On the dialog builder, b(text) is setMessage, a(text, listener) is the positive "ورود" button, b(text, listener) is the negative "انصراف" button, and a bare b() is create(). On the Custom Tabs builder, a(color) and b(color) are the toolbar and secondary toolbar colours, a(true) is setShowTitle, a() with no arguments is addDefaultShareMenuItem, and b() is build(). So I can't do a blind text replace. I have to read each call by its receiver, its arguments and where it sits. Picasso becomes Picasso.with(this).load(path).into(postImage) in all three places. Each is still inside its try/catch that falls back to R.drawable.ic_launcher, and I leave that fallback as it is.

Our own callbacks need the project's current names as well. Every HttpRequestTask.ResponseListener here overrides onResponse and onFailure. I'm switching these to onSuccess and onError, in both attachment purchase checks, related posts, the request dialog, visit counts and both like handlers. CustomTabOpener.FallbackListener's openUri becomes onFallback. A mismatch there is the worst case: an anonymous class that doesn't override the real abstract method fails to compile, and since the method carries @Override, it also fails to compile if the parent has a default. I still need to check the current interfaces to confirm those signatures.

The intent extras move the same way. Act_Webview.EXTRA_URL becomes urlExtraKey. Act_ShowContent.EXTRA_CONTENT and EXTRA_TITLE become extraPrefix and titleExtraKey. The name extraPrefix is odd for a content key, so I want to look at Act_ShowContent and make sure it reads the body under that same constant. If it doesn't, text attachments will open blank. In the request dialog, LoginInfo.fromJson is replaced by UserInfo.fromJson, since UserInfo is already imported. I need to confirm that UserInfo parses the stored "pref_infologin" JSON and has getFirstName, getLastName and getEmail. Once that holds, the LoginInfo import can go.

I'm deliberately not changing any logic. The status code checks for 200 and 1000, the Toasts, the offline message and the visibility handling all stay as they are. Keeping this a pure renaming keeps it reviewable next to the sibling activities. Beyond this file, the remaining screens still on single-letter calls need the same treatment, and the listener and extra-key renames have to agree across every caller.

For verification, the first check is that the module compiles. After that, I'd exercise this screen. The header image should load, or fall back to the launcher icon on failure. The toolbar title should react to collapsing. The attachment list should keep its spacing and respond to taps. Link and page attachments should open Act_Webview on the right URL, and text attachments should show both content and title. The login alert should show its message with both buttons. The Custom Tab should pick up the action bar colour and share item, falling back to ACTION_VIEW where needed. Finally, the like, visit-count and related-post requests should reach their success and error branches.